The upload flow-type enum is imported under a different alias in nearly every file: UserFileGroupFlowType, FlowType, FileFlowType, UploadFileType, UploadCategory. This makes the code hard to search and confusing to read. Every file should refer to the type by its real name.

Right now FileUploadState imports UploadUserGroupFlowType as UserFileGroupFlowType and uses that alias for the default of fileGroupFlowType. The two view models, the cheque dialog, the user photo screen and FileGroupRepository each use an alias for the same enum, with the cheque dialog and FileGroupRepository both using UploadFileType. Someone grepping for UploadUserGroupFlowType finds only the import lines, not the places that compare against NONE, CHEQUE or PROFILE_IMAGE. Some aliases are misleading too, such as UploadCategory and UploadFileType for what is really a group flow type.

I'll drop every alias and use the real name. This is purely a rename at the call sites. Every value and comparison stays the same, including the NONE default here. Nothing else in these files should shadow the name, but the compiler will catch any clash. No behaviour test is needed; a successful build is the check. It's still worth a quick search for any other file that uses an alias for this type.